In the audit write-job tests, selecting a file by name means scanning the visible tree items, forcing their text and spinning the event loop. That depends on how the tree is drawn and is fragile. Tests should select a named file and have it published to the detail parts, with no dependence on widget rendering.

Right now selectInTree in AuditWriteJobsTest walks the root items of the file part's tree. For each item it calls getText and spins the event loop so the lazy item gets its data. It reads the FileInfo from getData, then selects the file through a StructuredSelection. If nothing matches it throws an AssertionError. All of this depends on the tree having built its items, which probably needs the shell to be realised and visible. That makes the helper brittle. AuditDetailPartsTest has the same loop, so I change both the same way.

Instead I take the FileInfo the fixture already knows by name from AuditFixture.file and let fx.select do the selection, so the file part publishes it to the detail parts as before. I don't want to keep patching the item walk, because that would still tie the tests to SWT rendering. The "not in the tree" failure moves out of this helper. Whether a missing name still fails clearly depends on AuditFixture.file and fx.select, which I still need to check. The write-job tests should still see the detail parts receive the selected file.